The SDK manager class no longer builds against the reorganized ad SDK modules. Several types it relies on now live in different packages, and the helpers, config model, API client and listener interfaces it calls now use different method names. Because of this the whole startup sequence is stuck: config loading, tracking setup, privacy-channel init and the announcement flow. I want the class brought in line with the current module APIs so it compiles and behaves as before. Config fetch, device reporting, event notifications, ad-slot lookup and the one-time announcement callback should all run exactly as they do now.

Today `SdkManager` drives startup through a fixed sequence. `onTrackingInit` queues `onConfigReady` on `ConfigLoader`. That method runs `initAppLog`, submits the OAID and then initializes `AdSdk`. Elsewhere the class builds a device report, sends it through `UrlFilter.getApiClient()`, parses what the server returns, stores it in MMKV, refreshes `AdExpiryCache`, and then starts tracking and `SensorsAnalytics.onConfigLoaded`. Several of these steps call into modules whose surface has since changed, so the class references types and methods that no longer match.

The cause is API drift in the surrounding modules rather than a logic bug here. `AppActivityManager` now lives under `app.ads.sdk.core.activity`. The privacy/channel config type is `PrivacyConfig`, not `HiAdConfig`. The init callback is nested as `AdSdkInitializer.InitCallback`, where it used to be a separate `InitCallback` plus an `InitListener`. The API client now exposes `uploadBatch`, `notifyEvent` and `initWithCallback` where this class calls `reportDevice`, `reportEvent` and `requestAnnouncement`. The sibling files are moving the same way: `SensorsAnalytics` now exposes `onConfigLoaded` and gets its context from `SdkManager.getInstance().getContext()`, so this class and its callers need to agree on one set of names.

I'm going to do a straight rename-and-retarget pass. A compatibility shim is the other option, for example keeping `HiAdConfig` as an alias or adding old-named wrapper methods on the API client. The other modules have already committed to the new names, though, so a shim would just add a second path to maintain. Concretely, the pass means:
- `ConfigLoader.runAfterLoad` becomes `addListener`.
- `AdSdk.getInstance().init(application, null)` becomes `AdSdk.initialize(application)`.
- `config.getAppLogId()` becomes `getAppId()`.
- `AdExpiryCache.update` becomes `applyAdConfig`.
- The announcement listener's `onComplete` becomes `onReady`.
- `getChannelConfig` and `initHiAd` now hold a `PrivacyConfig`.

The ad-slot lookup before `initClient.init` changes too. It now reads through `ConfigAssetReader.getConfig` with the same encoded key argument instead of `AdRouter.getValue`. The `AdRouter` import stays, and other uses of it in the class probably remain, which I still need to check.

A few edge cases need care. Dropping the explicit `null` second argument to the SDK init only holds if `initialize(application)` defaults whatever that `null` stood for. I should confirm that before relying on it. The anonymous `InitCallback` passed to `initClient.init` keeps its `onSuccess` override, which still posts `postCallbacks(true, 0, null)`. Any failure override must match whatever abstract methods the nested interface declares, or it won't compile. For the announcement flow, both the already-shown early return and the post-report path must call `onReady` exactly once. The post-report path must still null out `pendingListener` afterward so it cannot fire twice. The null check on `listener` in the early return has to stay as well.

Beyond this class, any caller that implements the announcement listener must now implement `onReady`. Any caller of `getChannelConfig` must accept a `PrivacyConfig`. Both need a sweep. The `SensorsAnalytics` call already uses the new `onConfigLoaded` name. The `RequestCallback` shape used with `uploadBatch` and `initWithCallback` is assumed unchanged, since the `onSuccess(String)` override stays, and I should verify that against the client interface.

A test should pin down the ordering after config loads: `initAppLog`, then OAID submission, then SDK initialization. On a successful device report it should check that the server result is stored, `applyAdConfig` receives the parsed model, and tracking and `onConfigLoaded` run. On failure it should check that `notifyEvent` fires and the callbacks receive `false` with the error message. It should also cover the announcement listener, which must receive `onReady` once whether or not the flag was already set.